The click handlers in the feeds fragments and adapters use opaque parameter names like baseQuickAdapter, i and str. They do not match the names passed to the null checks and are hard to follow. Rename them to meaningful names, with no change in behaviour.

In onItemClick, the parameters are named baseQuickAdapter and i. Yet Intrinsics.checkNotNullParameter already reports the first as "adapter", so the names in the code and in the null-check messages disagree. The body also casts the item fetched from getData() to PointBean, although the adapter is typed BaseQuickAdapter<PointBean, ...>, so getData().get(position) should already give a PointBean. I am renaming to adapter and position and dropping that redundant cast. The call to super, the setPosition call on the view model and the AppRouter.INSTANCE.toCoin navigation all stay as they are.

The same cleanup applies to the sibling handlers. In DataPacketCategoryFeedsFragment.onChildItemClick, the comment that refers to i also needs updating. PacketLabelAdapter.convert gets label instead of str. The string literals in the null checks stay unchanged, so the error messages are identical. No test should change outcome. Existing click tests, where present, should pass untouched, and it is probably enough that the code compiles without the cast.